The soft keyboard's drawing and accessibility state lives in two places that do not know about each other. The view keeps its own keyboard model and a small inner holder, with the touch helper, host and target views and the cached and redraw flags, that callers reach under three names. A separate renderer class also holds a keyboard model and the keys' styled forms. This state should live in one object owned by the view, and callers should be able to drop the keys' rendered forms, optionally releasing their drawables.

Today SoftKeyboardView keeps a private keyboardModel field of its own. Its inner Renderer class holds a SoftKeyboardViewTouchHelper built on the view, hostView and targetView both pointing at the view, and the isCached and needRedraw flags. The fields renderer, renderView and accessibility all refer to the same Renderer instance. SoftKeyboardRender is a separate class with a no-argument constructor. It keeps `keyboard` with a private setter, clears renderedKeys in updateKeyboard, and clears them in initSymbolView only when keepStyles is false. Nothing ties the two classes together, so the model is stored twice, and the renderer cannot reach the view it draws for.

I plan to make SoftKeyboardRender the single holder. It will take the view in its constructor and build the touch helper, hostView, targetView and a FrameLayout keyContainer on the view's context for the views that keys place over the keyboard. It will also carry isCached and needRedraw. The Java view reads these fields directly, so I mark them @JvmField, and the model becomes a public @JvmField keyboardModel. I keep a read-only `keyboard` getter so existing Kotlin readers still compile. In the view, the inner class goes away: the three aliases become SoftKeyboardRender, setKeyboardModel goes through updateKeyboard, and getKeyboardModel reads renderer.keyboardModel. I keep all three names, because callers use each of them.

I also need clearKeys(release), which always empties renderedKeys and, when release is true, first calls clearDrawables on each rendered key. The order matters: the drawables must be released before the map is cleared. Tests should check that the three aliases are the same object and that setKeyboardModel followed by getKeyboardModel round-trips. They should check that clearKeys(false) leaves drawables alone while clearKeys(true) releases them, and that initSymbolView with keepStyles set keeps existing styled keys.